In the delivery Excel import, the clearer name is kept in a local variable called `nullvalue`. That name hides what the variable holds and why its length is trimmed. Please give it a name that says it is the clearer name, and change nothing about how it behaves.

In FrmLoadDeliveryExcel, the loop reads `del_clearname` from each record into `nullvalue`. If the value is longer than 35 characters, the code keeps only the last 35. It then binds the result as parameter 4, which the comment marks as Clearer. The variable starts at "0" and is overwritten on every record, so it never stands for a null. The name makes a reader wonder whether it is a sentinel. Renaming it to `clearerName` makes the trimming and the binding readable. The same kind of cleanup is happening elsewhere, with names like `Notyg` and `wegall`.

This is a pure rename. The initial value, the `> 35` check, the suffix substring and the parameter index all stay exactly as they are. I am not changing the truncation, even though it keeps the tail rather than the head. I also need to check that nothing else in the method still uses the old name. A quick test should load a row with a clearer name over 35 characters and confirm that the same 35-character tail is stored as before.